The cart's shared interactor gives screens no way to ask whether courier delivery or pharmacy pickup is offered for the current cart. Installment data and delivery intervals also come back untyped, so callers must cast. Screens need both delivery answers and typed results.

Today CartCommonInteractor exposes isEmpty, the event flow and a set of suspend loaders. Callers have no direct way to tell which delivery methods the priced cart offers. getInstallment and loadDeliveryIntervals both return Result<Any?>, so every caller has to cast the value to use it. The implementing store already holds the priced state with its delivery methods, so two boolean queries fit well. They should only consider methods that are active, which means a method that is listed but inactive counts as unavailable. Courier delivery is the one with delivery intervals, so I will document that on the intervals query.

For the typed results I will declare Result<app.promo2.InstallmentRepo> and Result<app.payment.model.DeliveryIntervals>. This only works if the repository calls behind them, getInstallmentData and getPayments, really return those types, which I still need to confirm. I will leave applyBonusAmount and validateOrder untyped for now. Callers that cast today should probably drop their casts, and any test doubles of the interface must gain the two new methods. Tests should pin down three things: an inactive courier method yields false, an empty methods list yields false for both queries, and an active pickup method yields true only for the pickup query.